The multi-purpose task and listener classes are hard to read. Each dispatch method starts by copying its fields into throwaway locals with meaningless names such as i, obj and obj2. Some methods also read values that are never used, and one method makes a redundant cast to a concrete iterator type. A reader has to trace which local holds the context and which holds the input before the switch makes any sense. The wanted outcome is code that reads directly from the object's own fields, with no dead reads, unused imports or needless casts, and with exactly the same behaviour.

In DataStoreTask, createFile, runCollect and invoke each start by loading this.kind into i. createFile and runCollect also load this.input and this.context into obj and obj2, and which is which swaps between methods. In createFile obj is the input and obj2 is the context. In runCollect it is the other way round. That swap is exactly the kind of thing that invites a future mistake. runCollect also casts the iterator of the IndexedSet to IndexedIterator before assigning it to a plain Iterator, which buys nothing. invoke keeps UnitValue.INSTANCE in a local only to return it in two branches. The fields are never reassigned inside these methods, so the locals add nothing.

I am switching on this.kind directly and casting this.context and this.input at the point of use. The kind-2 branch already has a descriptive name. In the default branch of createFile, str becomes fileName, which matches the name string already passed to Checks.checkParameter. With the IndexedIterator cast gone, its import goes too. I could instead rename the locals to ctx and input, but that still duplicates the fields and keeps the swap-prone pattern. Reading the fields directly is shorter and leaves nothing to mismatch. I am keeping the switch structure and the case numbering. The duplicate case 2 and case 3 paths in invoke both call createFile, and the comment there explains that. Merging them is out of scope.

The same cleanup applies to the sibling classes. ConfigClickListener and ProgressListener copy kind, owner or activity into locals in the same way. ConfigClickListener also reads WidgetConfigActivity.defaultWidgetId and Erotic4UWidgetProvider.defaultAppWidgetId into locals that are never used. I drop those reads and the Erotic4UWidgetProvider import. I should check that dropping them does not remove class initialisation that something relies on. It probably does not matter, but it deserves a look. ViewOrderComparator reads ViewReflection.cachedField into an unused Field, so the same applies there along with the Field and ViewReflection imports. In WidgetConfigActivity the save button lookup can use findViewById's generic return directly.

Edge cases: behaviour must be identical. An empty IndexedSet still returns quietly from runCollect. A wrong cast still fails with ClassCastException at the same logical point, because these fields are final in practice. Tests should pin down three things for each kind. invoke for kind 1 hands every element to the sink in order and returns UnitValue.INSTANCE. Kinds 2 and 3 produce a File under the application files directory with the "datastore/" prefix. Any other kind launches on the scope and returns the unit value.